The image loading in the filter team detail screen goes through a helper with unclear short names (`g_2` and chained calls that are all named `a`). A reader cannot tell which call loads the URL, which one sets the stub image, and which one binds the view. The other image-loading screens need the same cleanup. The wanted outcome is readable image-loading code with the current behaviour unchanged: same URLs, same stub drawables, same target views.

This activity loads images in two places. The first is the loop that builds one `ImageView` per `FilterItem`. It loads `filter.getPicture()` with `filter_team_detail_stub` as the stub image, then sets `CENTER_CROP` and adds the view to the pager list, and the point indicator is built after the loop. The second is the author block, which loads `author.getHeadUrl()` into `authorHeadView` with `more_author_stub` before filling in the name and description. Every call is a chain of overloaded `a` methods on `g_2`, so the meaning depends only on the argument type. I plan to switch to Glide's descriptive calls: `with`, `load`, `placeholder`, `into`.

The main risk is mapping an overload to the wrong call. Elsewhere in the project, `b(int)` corresponds to `error` and `a(int)` to `placeholder`. Here both drawables go through `a(int)`, so both become `placeholder` and not `error`. `g_2.a(activity)` and `g_2.b(context)` both become `with`. Setting the scale type after the load call stays where it is. The `g_2` import has to be replaced in every file that uses it, or the build breaks once the old class goes. A check should confirm that the stub shows while loading and that each pager page and the avatar get their image.